The analytics trackers use names that no longer line up. The listener entry point is called `track` in most trackers but `handle` in the gift tracker. The product-type super property has a numbered placeholder name. The payment-method enum used in checkout is named in a way that doesn't match the domain term we want. I want one consistent vocabulary across every tracker so they all implement the same listener method and refer to the product-type property and the payment instrument type by clear names. Behaviour and emitted events should stay exactly the same.

Today `CheckoutTracker` implements `AnalyticsListener` through `override fun track(event: Event)`. It ignores anything that is not a `PaymentFlowEvent`, then dispatches through an exhaustive `when`. It keeps one shared `ProductTypeProperty2(NavigationDestination.Online)` as its super property. For "Confirm Payment" and "Payment Completed" it adds `CardTypeProperty(event.url)` only when `event.paymentSourceType == PaymentSourceType.Card`. The listener interface and the shared types are being renamed project-wide. The listener method becomes `onEvent`, the property becomes `TrackerProductTypeProperty`, and the enum becomes `PaymentInstrument`. This file won't compile until it follows those renames.

This is a mechanical follow-through, not a redesign, so I keep it that way. I update the two imports, the `superProperties` initializer, both Card comparisons and the override signature. I don't touch the event field name `paymentSourceType` or the `PaymentSourceTypeAttribute` import. The field belongs to the event type, and renaming it would ripple further than this change intends. Adding a deprecated `track` alias that forwards to `onEvent` is an option I reject: `GiftEventTracker` currently overrides `handle`, so the interface method name is already inconsistent, and the point is to converge on a single name. The other trackers need the same edits: `PaymentRequestTracker`, `ActivityListTracker`, `MerchantPaymentTracker`, `AppSwitchTracker` and `GiftEventTracker`. Several of them also pass the event name to `trackWithProperties` as a named argument, and that argument becomes `eventName`. This file calls `trackWithProperties` positionally, so it needs no change there. Whatever dispatches events to `AnalyticsListener` probably calls the old method name and still needs a look.

Tests should pin down that behaviour is unchanged. Calling `onEvent` with a `ConfirmPayment` whose instrument is `PaymentInstrument.Card` must send "Confirm Payment" with the card type property. A non-card instrument must send only the common set. The same applies to "Payment Completed". A non-`PaymentFlowEvent` must produce no tracking call. Every event must still carry the product type for the Online destination.